The trends list has three problems. In the comment rows, a long press opens the comment menu and then the normal click action also fires when the finger lifts. The load-more footer piles up duplicate attach/detach handling every time the row is rebound, so the footer refresh and spinner stop run repeatedly. And the third grid column's width is computed wrongly when the measured gap is negative. All three should behave correctly.

In the comment branch of the bind code, the onLongClick handler calls showCommentMenu and then returns false, so the long press is not consumed and the click listener fires as well. The comment there even describes that behaviour. Returning true consumes the event, and I'll reword the comment so it matches. In the footer branch, every bind adds a fresh OnAttachStateChangeListener to holder.animRemark and never removes the old one. Because the holder is recycled, listeners accumulate and updateLoadMoreFooter runs once per stale listener, each with whatever footText and viewType it captured. I'll keep a field on ViewHolder holding the current listener, remove it before adding the new one, and store the replacement. The first time through, that field is null. Passing null to removeOnAttachStateChangeListener should probably do nothing, but I want to confirm that.

For the column width, the gap > 0 branch computes marginEdgeRight - gap. The gap < 0 branch uses marginEdgeRight + gap, which shrinks the third column by the size of the gap instead of making up for it. Switching it to - gap makes both branches use the same expression. I'm keeping the branches as they are instead of restructuring them. A test should check that a single long press opens the menu without firing the click. It should also check that rebinding the footer several times leaves exactly one listener active, and that a negative gap makes columnWidth3 wider than imageWidth + marginRight + marginEdgeRight.